The Room type converter for default message beans, and the local data store's insert helpers, put a result into a temporary variable only to return it on the next line. Clean this redundancy up so the code reads directly, without changing any behavior or return types.

In MessageConverter, toJson2 serializes a MessageBean with Gson into a local named json, then returns it. fromJson2 builds a TypeToken type, deserializes into a nullable local obj, then returns that. Neither local adds anything. The local has the same type as the function's return type, and nothing else happens between assigning it and returning it. I want to return the expressions directly. The same pattern shows up in the LocalDataStore insert helpers, where a local r holds a DAO insert result, so I'm tidying those at the same time for consistency.

The one place to be careful is fromJson2. The explicit nullable annotation on obj currently fixes Gson's generic result type. With a direct return, Kotlin should infer that type from the declared return type of MessageBean?, so null input keeps flowing through. Serialization output doesn't change at all. A round-trip test converting a bean to JSON and back, plus one for a null bean, would pin down that nothing changed.